The login screen carries two small anonymous classes of its own. One hides the soft keyboard when the background is touched. The other briefly shows and dismisses a dialog so the password field can get the soft keyboard. The same behaviour already exists as named helper classes in the talriria login package, but the login activity cannot use them because they are package-private. I want the activity to use those shared helpers so there is only one copy of this logic. Behaviour must stay exactly as it is now: same touch handling and same 200 ms delay.

Today `LoginActivity.onCreate` installs an anonymous `View.OnTouchListener` on `R.id.background`. It looks up the `input_method` service and the current focus, and if both are non-null it calls `hideSoftInputFromWindow` with flag 2 (HIDE_NOT_ALWAYS). It returns false so the touch keeps propagating. `fixPasswordEditTextCantGetSoftInput` builds a `Dialog` with `DlgOnlyStyle` and posts an anonymous `Runnable` on `mUIHandler` with a 200 ms delay. That runnable returns early if the activity `isFinished()` or `isFinishing()`, since showing a dialog on a dying window throws BadTokenException. Otherwise it shows and immediately dismisses the dialog.

The talriria login package already has `HideKeyboardOnTouch` and `DialogShowRunnable`. Both take a `LoginActivity`, and the first is documented as hiding the keyboard on any touch when something has focus. They are package-private, and so are their constructors. `LoginActivity` lives in the xhalo login package, so it cannot reach them. I'll make both classes and their constructors public and have the activity construct them: `new HideKeyboardOnTouch(this)` for the background and `new DialogShowRunnable(this, dialog)` posted with the same 200 ms delay. I prefer this over keeping the inline copies, because two versions of the same guard logic tend to drift apart. Several other screens are getting the same treatment with their own helpers, such as the contact-missing finisher and the avatar click listener.

Before switching I still need to read the helper bodies. The touch helper must keep both null checks, for the service and for the focus, and must return false, or other handlers on the background stop seeing touches. The runnable must keep the finished/finishing bail-out before `show()`/`dismiss()`. The dialog is still created on the calling thread and passed in, so it is the same instance that gets shown. Once the inline listener is gone, the `MotionEvent` and `InputMethodManager` imports are unused and should be dropped. The two new imports point at the talriria login package. I also want to check that nothing else relied on the old package-private access.

A test should check three things. Touching the background with a focused `EditText` hides the keyboard. Touching it with nothing focused does not crash. The listener returns false. For the runnable, finishing the activity before the 200 ms elapse should mean the dialog is never shown. On a live activity, the password field should still be able to get the soft keyboard after the delay.